On the home tab, tapping the tips entry (tab_homet_tispts) should open the student's personal-data screen the same way the other home entries open their screens. It currently uses a by-name workaround left from when that screen wasn't part of the build. That screen now ships with the "my" tab, so the workaround should go and the entry should behave like its neighbours.

The tab_homet_tispts case in TabHomeActivity's click handler builds an Intent with setClassName, pointing at the string "com.aldafen.center.ui.more.DetailedActivity". It puts empty "type" and "name" extras on it. A comment says this is only until DetailedActivity joins the build with the "my" tab. Now that DetailedActivity exists, QueryActivity refers to its professional and list_professional statics directly, and a test drives it. A string class name gets no compile-time check, so I'd rather reference the class itself.

The other cases already call the local StaterActivity helper. I'll import DetailedActivity and call StaterActivity("", "", DetailedActivity.class). I still need to confirm that the helper maps its two string arguments onto the same "type" and "name" extras. If it does, the launch is unchanged and the screen now opens the same way as its neighbours. A test should tap tab_homet_tispts and check that the next started activity is DetailedActivity.